The Splash start-path test keeps its own hand-written polling loops. It waits for the "check your network" toast and later for the next started activity, idling the main looper between short sleeps and giving up after 100 tries. Other tests in the suite already wait with a shared helper that allows many more tries. This test should use that same waiting behaviour, so it is consistent with the rest of the suite and less likely to time out spuriously on a slow machine.

In StartPathTest, after building the Splash activity against the local server, I loop up to 100 times. Each pass sleeps 20 ms and idles the main looper, stopping once ShadowToast has a latest toast. Later, once the config body is swapped in and the looper is idled for five seconds, a second loop of the same shape polls getNextStartedActivity. MoreAppsTest already has a waitFor(BooleanSupplier) that does the same sleep-and-idle but allows up to 500 passes. It is private, so I make it public with a short doc comment and call it from here instead of copying the loop again. I could move it into a separate test utility class, but that is more churn than one static method warrants.

The second wait needs care. getNextStartedActivity consumes the intent, so using it inside the condition would swallow the result. I poll with peekNextStartedActivity inside waitFor and take the intent with getNextStartedActivity only after the wait returns. The middle loop of ten short idles after the toast assertion is a fixed pause, not a wait on a condition, so I leave it as it is. The test's assertions stay the same: the toast text, asked equal to 2, and that the next activity is PermissionActivity. waitFor does not throw on timeout, so a timeout still shows up as a failed assertion, or a null next on the component check.